When I remove an exercise from a workout in the workout editor, the workout's exercise list still shows it, even after the server has saved the change. The stored workout that the workout screens read should be refreshed after a successful edit, so removed exercises disappear.

Today the result handler in WorkoutSessionEditActivity only reacts to failure. When the result bundle has no "result" key it passes the "errors" list to onErrors, and on success it does nothing. The server has the edit, but the locally stored workout, which the workout screens load, is never refreshed. The Squat therefore stays in the list. The sync adapter now has a path that fetches one workout by id and stores it. I will start that path in the success branch through a small request helper, WorkoutSyncRequests.requestWorkoutSync(this, workout.getId()). I prefer this to editing local storage by hand, because the stored copy then matches exactly what the server returns.

The request needs the workout's id, not its reference. So the preview screen's Edit menu item has to start the editor with workout.getId(), and the fetch has to key on that same id. A test should open the editor from the preview and remove Squat. It should then check that a sync with "sync_workout" was requested and run it. After that, Squat should be gone and Lunge should remain.